The proxy activity that forwards shared business-card contacts still builds its intents around the old `ShareBusinessCardContact` type. Since the shared-contact model is being renamed to `ShareContact` across the app, the intent factories should accept the new type so the proxy keeps compiling and passing contacts to the handler.

`ShareBusinessCardProxyActivity` imports `ShareBusinessCardContact`. Its two companion factories, `createContactIntent` and `createContactsIntent`, take that type, either as a single contact or as a list. They put the text under "msg" and the contact under "contact", or wrap the list in an `ArrayList` under "contacts". The handler that reads these extras is moving to `ShareContact` and `ShareContactListener`, so the old type name has to go here too. I only change the import and the two parameter types. The extra keys stay exactly as they are, because the doc comment says they must match the keys the handler reads.

Parcelable behaviour should be unaffected, assuming `ShareContact` is the same parcelable model under a new name. That still needs a look, since `putParcelableArrayListExtra` requires it. Every caller of these factories, and anything else still naming the old type, has to be updated too. A useful test round-trips a contact and a list through these intents and checks that the handler's parsing still finds them under "contact" and "contacts".